Tapping the story entry shows the write story / my story menu only when the user denies the permission; granting it does nothing. The menu should open once the permission is granted and nothing should happen on denial, so users who allow access can actually reach their stories.

Right now StoryMenuAdapter puts the ActionSheetDialog.show call, with its write_story and my_story entries, inside onDenied, and onGranted is empty. The comment even says the menu appears on denial. That is backwards: the handlers are swapped, so the action meant for the granted case only runs when the user refuses. The same inversion shows up across many sibling PermissionRequester.PermissionCallback implementations, such as TravelBizCallback, SelectPicsCallback and SettingsPermissionCallback. Those all get the same fix, so this one should match them.

I could flip the result somewhere in PermissionRequester instead. But each callback's body and comment describe the inverted behaviour, and other callers may rely on the dispatcher as it is. So I keep the dispatcher untouched and move the body into onGranted, leave onDenied empty, and fix the comment. A test should check that a grant opens the two-item sheet and that a denial does nothing.